The settings screen setup uses bare numbers: 0 for the list's background and cache hint colour, and -1, -1 as the width and height when the list is attached to its container. A comment has to explain what the -1 values mean. Readers should be able to see the intent directly in the code, with no change in behaviour, to match the cleanup of magic numbers across the app.

In the settings activity's onCreate, the code takes the ListView from getListView and calls setBackgroundColor(0) and setCacheColorHint(0) so the custom layout's background shows through. It detaches the list from its parent and adds it to setting_content with addView(view, -1, -1). The comment already says that -1, -1 means MATCH_PARENT for width and height, which shows the number alone isn't clear. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also drop the part of the comment that explains -1, since the constant now says it.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so behaviour is identical; this is purely a readability change. The choice here is using platform constants rather than adding local ones, and keeping the three-argument addView rather than building a LayoutParams object, which would be more code for no gain. This follows the same cleanup in the other classes, such as Gravity.CENTER, the DownloadManager status constants and AppConfig.NETTYPE_WIFI. There's no new behaviour to test. At most, a check that the settings list still fills its container and stays transparent over the layout background.